Putting a thin coloured line between parts of a screen means passing a height resource to DividerComponent.separator every time, even when all we want is a standard one-pixel line. Callers, such as the new onboarding sign-in screens, need a shorter way to get that default divider.

Right now DividerComponent has two factories in its companion object. separator(height, color) takes a @DimenRes height and a colour, and spaceDivider(height) takes a height with a null colour. There is no way to get a coloured line without naming a dimension. The sign-in screens being built need plain hairline separators, so every caller would repeat the same dimension resource.

I'll add a second separator overload that takes only an MNColor and passes R.dimen.pixel_1dp as the height. It goes through the same private constructor, so behaviour stays identical to calling the two-argument form with that resource. I'm overloading rather than adding a default parameter because it's marked @JvmStatic, and Java callers would otherwise not see the short form without @JvmOverloads. The file needs to import com.syrino.android.R. It's worth checking that pixel_1dp exists in the dimens. A test should confirm that separator(color) gives the same height and colour as separator(R.dimen.pixel_1dp, color).